The photo setup page's observers look for its two buttons under the names photoButton and secondaryButton, as EventButton instances. The image setup binding only offers addConfirmButton and skipChangeButton, typed as MaterialButton, so those observers cannot reach the buttons. The binding should expose both buttons under the names the observers expect.

Today FragmentProfileSetupImageBinding holds addConfirmButton and skipChangeButton as MaterialButton and nothing else for those two views. The page's observers read photoButton and secondaryButton and expect EventButton. The other setup bindings are being adjusted the same way. The role binding switches its next button to EventButton, and the start-number binding switches its connect button but keeps skipButton as MaterialButton. The start-number binding also gains alias fields such as title and input. To match that pattern, I keep the existing fields and add two extra final EventButton fields. The constructor assigns them from the same objects, cast to EventButton. That way existing callers of addConfirmButton and skipChangeButton keep working. I am not retyping these fields, because that would also change the constructor signature and the bind path.

The cast only succeeds if the layout really inflates EventButton for both ids. If either is a plain MaterialButton, construction will throw ClassCastException. I still need to confirm that fragment_profile_setup_image.xml uses EventButton for both buttons. A test should inflate the layout and check that photoButton is the same instance as addConfirmButton, and that secondaryButton is the same instance as skipChangeButton.